Several names in the game state mislead anyone reading the level logic. The field holding the current map is called "profile", the call that closes out a won or lost level is called "purchase", and the two fight counters that objectives check are named after an objective type code and a vague "cap". In the level dispatcher this reads as if levels touched a user profile or a shop. I want these renamed to say what they are: the current map, ending a level, fights won and fights lost. Behaviour must not change, and every caller and test must still compile and pass.

The dispatcher reads the current map through GameState.profile everywhere: in level() to pick the row of the level tables, in completeBuild and put to place buildings, in refreshAll to choose the slot, in the null guard at the top of tickSlots, and in end and resetCounters to tell campaign levels (levelType of 0 or more) from the custom map. When a level finishes, end calls GameState.purchase(true) for a win and purchase(false) for a lost campaign level. It calls GameState.save(false) for a lost custom map. Nothing here is broken. The trouble is that "profile" and "purchase" make the flow look like account or shop code, and the comments around isBlocked and end repeat the misleading name.

I want a pure rename, not wrappers or aliases that keep the old names alive. The field is public and static and gets assigned directly (Stage sets it to a new TileMap in case 2), so a deprecated alias would give the map two names and leave room for drift. Renaming the field to map and the method to endLevel in GameState, then fixing every reference, keeps a single source of truth. In GameState I also rename limit36864 and cap to fightsWon and fightsLost, and rewrite their doc comments. They say the counters rise when the player's units or the enemy take a fought-over building, and that objectives of types 36864 and 40960 compare them with their thresholds. startNewGame resets both to zero, as it does now.

In this file, the call that hands DEMAND to GameState also has to match the name GameState now exposes. I need to confirm in GameState that the new setter is the same method under a new name and stores DEMAND exactly as before, not a different table. Otherwise this stops being a behaviour-free rename. The OFFER call and the setRates and setSchedule calls stay as they are.

Beyond this file, Stage uses the map field in the new-game command, in the menu's end-level command and in the title panel's text choice. It also calls purchase in several cheat-code branches, so all of those move over. CustomMapTest and CampaignTest read GameState.profile, and CampaignTest calls purchase directly. Any file that touches the two fight counters needs a look too, probably the building capture code and the objective checks. Comments that mention purchase, such as the one on the bonus and penalty bytes and the one on savedPoints, should name endLevel instead so a search finds them.

There are no new edge cases, because the logic is unchanged. Still, the null checks on the map in tickSlots and Stage, and the levelType test in end, must keep their exact conditions. The existing tests should pin this down once they use the new names. A fresh campaign level must report levelType 0 or 1 as chosen. A custom map must report levelType -1, with rows equal to 20 plus 6 times its size step. Ending a level as won while the record store refuses writes must still lead to screen 50. If these pass under the new names and the whole project compiles, the rename is complete.